Opening the image gallery for a proposal that has no site-visit plan crashes the proposal detail screen, because the arrays holding site-visit data were never filled. The gallery button should instead tell the user there is no site visit plan for the proposal, without crashing.

Right now the gallery click handler in ProposalDetailActivity saves button preferences, builds an Intent for UploadedImageListActivity, and reads ID[0] and VisitedOn[0] straight away. The existing comment says these arrays are only allocated by the site-visit task. When that task has not filled them, or has filled them with nothing, ID is null or empty. The handler then throws a NullPointerException or an index error on the first read, and the screen crashes.

I'm adding a guard at the very top of onClick. If ID is null or has zero length, it shows a long Toast saying there is no site visit plan and returns. Checking first means the shared preferences are left untouched and no Intent is started for an empty plan. I check only ID, on the assumption that VisitedOn and Remark are probably allocated and filled together with it. That assumption still needs a look in the task code. I'll also update the comment so it says the entries are checked. A test should tap gallery with ID null and with an empty ID. It should confirm the Toast appears and that no activity starts. With data present, navigation should still happen as before.